The handler for the money-notification actions (confirm, add note, ignore) no longer builds against the current entry model and the notification service lookup, so those buttons can't work. It should compile again and keep its behaviour: clear the entry's review flag on confirm or note, change state on ignore only while review is pending, and always dismiss the notification.

The handler loads the entry by id, then branches on the intent action. Confirm copies the entry with its pending flag cleared. Note does the same and also stores the note, cut by stripControlCharacters to 300. Ignore calls updateState only when the entry is still pending. Every branch cancels the "money-$entryId" notification, even when the entry is gone. The entry's flag is probably now named needsReview rather than pending, so the three copy and check sites no longer resolve. Separately, getSystemService(NotificationManager::class.java) comes back nullable, so calling cancel on it doesn't compile either.

I'll switch the three uses to needsReview and keep the logic as is. I'll assert the service with !! rather than use safe calls. A safe call would quietly skip cancelling, and I'd rather a missing NotificationManager throw inside the existing try. How the catch handles that still needs a look. Tests should check three things. Confirm clears needsReview. A null or empty note leaves the entry untouched but still cancels the notification. Ignore on an entry whose needsReview is already false never calls updateState.